On the gift exchange log screen, pulling to refresh gives inconsistent results. If a refresh comes back empty, the old records stay listed under the empty view. If data comes back after an empty result, the empty view stays visible over the list. The list and the empty view should always match the latest refresh.

In the refresh branch of the result handling in UserGiftExchangeLogActivity, a null or empty list only calls ViewUtils.show(mEmptyView). The adapter keeps whatever it held before, so previously loaded exchange records stay on screen behind the empty view. The other case has the opposite gap. A non-empty list goes into mAdapter.setData2, but mEmptyView is never hidden, so after one empty refresh it stays visible for good. Both bugs come from the same thing: a refresh replaces the whole state, yet each branch updates only half of it.

I'll make each branch set both halves. The empty branch clears the adapter by passing setData2 a new empty ArrayList, not null, since I'm not sure setData2 accepts null. The data branch sets mEmptyView to View.GONE before loading the list. I call setVisibility directly because I don't know for sure that ViewUtils has a hide counterpart. This needs the View and ArrayList imports. The load-more branch stays as it is. A test should refresh with data, then with an empty list, then with data again. It should check that the list clears on the empty refresh and that the empty view hides once data comes back.